When the long-poll connection fails, either through a network failure while requesting the server or because the server answers with a "failed" value other than 1, the service stops without saying so. The app keeps believing long polling is alive for that owner and shows stale state. It should report the failure so the UI can react and recover.

Right now onNetworkFailure only clears isRunning. It leaves longPollStatuses untouched and sends no broadcast, so anything listening through LocalBroadcastManager never learns that polling died for this ownerId. Elsewhere requestLpIntent carries a "status" extra, so I will do the same here. I will put 0 into longPollStatuses for ownerId, set status 0 on requestLpIntent, and broadcast it. That matches how listeners probably read the status already, and I don't need to add a new signal.

In the poll loop, a failed value other than 1 saves the pts, nulls longPollParams and continues. The next pass ends the task, but failedSendRequest is still false, so the end path probably treats it as a clean stop. Setting failedSendRequest to true there lets the normal failure handling run. I also need to fix the comment that says the opposite. failed=1 stays as it is: it only refreshes ts. A test should check that a failed=2 response and a network failure both leave status 0 and send a broadcast.